The collected-news screen crashes when the server returns a response that isn't valid JSON for the expected collect-news structure, such as an error page or truncated body. The screen should survive a malformed response instead of taking down the app.

In doInBackground, SQDCollectNewsAsyncTask passes InterfaceUrlString straight to gson.fromJson to build oneLayerModel as a SQDNewsCollectOneModel. When that string is malformed or shaped differently from the model, Gson throws JsonSyntaxException on the background thread. Nothing catches it, so the app dies. I'll wrap the parse in a try/catch for JsonSyntaxException and set oneLayerModel to null on failure. The method still returns InterfaceUrlString either way.

I'm catching only JsonSyntaxException, not a blanket Exception, so other failures aren't silently swallowed. The risk is that onPostExecute probably dereferences oneLayerModel. I still need to check that it handles null, for example by showing a Toast instead of filling SQDCollectNewsAdapter. The same applies to a null or empty input string, where Gson may also return null. A test should feed invalid JSON and confirm that no exception escapes doInBackground and that oneLayerModel ends up null.